The followed-users list screen does not line up with the API's types. The follow-list endpoint returns a paged payload, but the screen's data source expects a bare list of users. The cancel-follow callback also declares a String result, which the API call's return type does not match. The screen should compile and load its paged followed users correctly, and unfollowing should still work. This is part of a wider cleanup of mismatched generic types across list screens.

Right now MyEvaluationPageDataSource extends PageDataSource with ResultBase<List<UserInfo>>, and fetchData returns apiService.getFollowUserList(params) as that type. The follow-list call probably yields a paged wrapper, ResultBase<PageInfoBase<UserInfo>>, so the declared types don't agree. The cancel-follow subscription also uses ApiSuccessAction<ResultBase<String>>, which probably doesn't match what cancelAttentionInfo returns. I could add a map step that unwraps the page into a plain list, but that throws away the paging metadata the page source probably needs. So instead I'll change the data source's generic type and fetchData's handler and return types to ResultBase<PageInfoBase<UserInfo>>, and import PageInfoBase. For the unfollow, the callback only hides the loading indicator, shows a toast and removes the user from the list. It never reads the payload, so I'll use ResultBase<*> rather than guess at a concrete type.

Other screens need the same kind of fix. The invitation list gets an explicit Observable<ResultBase<*>> type, the exchange-order updates move to ResultBase<ExchangeOrder>, and two header adapters get their real item types. Whatever consumes this data source's result, probably the adapter or the delegate's result handler, still needs a look so it reads the user list out of the page wrapper. A test should check that a paged response fills the adapter across loads, and that unfollowing still removes the user and shows the toast.